The log entry class is hard to read and risky to edit because its private state and helpers use single-letter names such as a, b, c, g, h, i and j. Several of these clash with the public methods a() and b(). One private helper only works because Java overload resolution prefers it over the generic a(T) when given a StringBuilder. Renaming it carelessly would silently put the builder into the log body. The internals should get descriptive names, and the output, public method names and behaviour must stay exactly as they are.

Today the entry keeps its body in a StringBuilder field called a, the tag in b, the prefix in c (default "HMS"), the level in d, the creation time in e, the thread id in f, the caller's file name in g, the pid in h, the line number in i, and the stack index in j. The private helpers reuse the same letters. c() captures time, thread, pid and caller. b(StringBuilder) writes the bracketed header. a(StringBuilder) appends a space and the body. Because these share names with fields and with the public a(), b() and a(T), each line has to be read against the field list and the overload set to know what it touches. The trailing comments and a few doc comments are the only guide.

The sharpest problem is the private a(StringBuilder). Its own comment says overload resolution picks it over the generic a(T) for a StringBuilder argument. If anyone renamed it and missed a call site, a() and toString() would append the builder into the content rather than format it. The code stays correct only through a naming coincidence, and I want to remove that trap.

My plan is to rename everything private to what it holds or does. The fields become content, tag, prefix, level, time, threadId, stackDepth, fileName, lineNumber and pid. The helpers become captureCaller, formatHead and formatContent. I'm not touching the public a(), b(), a(T) and toString(), or the level-to-letters a(int) used by the header. Other code may call them by those names, and changing them would be a different, wider job. Once the content formatter has its own name, the StringBuilder-versus-T subtlety goes away, so I'll replace its warning comment with a plain description of what it appends.

The constructor parameters are already called stackDepth, tag, level and prefix. After the rename they shadow the fields, so every assignment must keep the explicit this. qualifier. The assignments already use this., so the shadowing causes no bug. The null check on prefix still leaves "HMS" in place. The constructor still calls the capture method once, so time and caller describe creation, not printing. In the capture method, the length comparison against stackDepth must stay strictly greater-than. A depth past the end then still leaves fileName null and lineNumber 0, which the header prints as "null:0".

Every internal use has to follow the renames. The public b() and toString() must call formatHead. The public a() and toString() must call formatContent. The generic a(T) must append to content. Inside formatHead, the time, level, prefix, tag, pid, threadId, fileName and lineNumber must each land in the same slot as before. Otherwise the header silently reorders. I'll check each builder append against the documented pattern "[yyyy-MM-dd HH:mm:ss.SSS L/prefix/tag pid:tid file:line]". SimpleDateFormat is still created per call.

A test should pin that the output is unchanged. With level 4, a null prefix and tag "X", b() should contain " I/HMS/X" after the time. a() should return a single space followed by everything appended. toString() should equal the header followed by that same content string. It should also append a StringBuilder through the public a(T) and confirm its text shows up in the body, with no extra header or space injected. Finally, a stack depth far larger than the real stack should yield "null:0" in the header instead of throwing.